The countdown card in PrayerTimesTimeToFragment keeps ticking after its view is gone. When the fragment is removed, or the cards are put in place again, the old countdown still updates a dead TextView every second. The database it opened is also never closed. A destroyed card's countdown should stop, and its resources should be released.

In tv_chronometerSetText I create an anonymous CountDownTimer from getNextRemainingTime_milliseconds() with a 1000 ms interval, and I keep no reference to it. Nothing can cancel it. When the fragment's view is destroyed, onTick keeps writing to the detached tv_chronometer until the time runs out, and that timer holds the fragment and its view alive. myDb is never closed either. CardFragment has the same pattern, and PrayerTimesStillFragment also leaves its DatabaseHelper open, so those change alongside this one.

I'll store the timer in a field and override onDestroyView to cancel it and close myDb. The null check matters because tv_chronometerSetText wraps the timer creation in a try, so the timer may never get created. I use onDestroyView rather than onDestroy because the view is what the timer writes into, and the fragment can outlive its view. A test should add the fragment, idle about a second, and check the text is non-empty. It should then remove the fragment, idle again, and check the text no longer changes. Replacing the cards through the drawer should also leave the new countdown running.